The sponsored order collection still uses the old names of its collaborators: the flag and store-factory types its constructor takes, the ad edge validator, the invalidation event tracker, the seen-state store, the story-category accessor, the category gap rules and the collection writer's ranking call. Those collaborators have been reworked. The class needs to line up with their current API so the feed module builds again. Ordering, invalidation logging, seen-state lookup and ranking must behave exactly as they do now, because any drift would change where ads appear in the feed.

The collection's constructor still takes an `ExperimentFlags` and a `StoreFactory`. The body still casts service-locator results to `EventTracker` and `SeenStateStore`, and it calls `getInvalidationReason`, `AHX()`, `getGap` and `rank` on the validator, edge, gap rules and writer. The neighbouring code has already moved on. The new `EdgeStoreFactory` exposes `create(storeKind)`, which returns a store capacity: 10 for kind 3 and 50 otherwise, unless config overrides it. The new `AdsInvalidationTracker` holds a public `QuickPerformanceLogger` named `logger`. The DB load task already reads seen state through `FeedSeenStateStore.get(...)`, which returns a `SeenState`. The collection is simply out of step with those types.

I will rename the references in place and leave every service-locator slot and id alone: 14/33745, 18/33797, 9/33730, 0/33747 and 3/33773. Only the static type and the method name change at each call. Another option is a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same collaborators and hide the real API from anyone reading the ranking code, so I am not doing it. The edits are mechanical, and each one keeps the surrounding logic unchanged.

In the normal-edge scan, `validateEdge(candidate)` replaces `getInvalidationReason(candidate)`. It has to keep the same contract, where 0 means valid, because the condition stays `invalidReason == 0 || candidate.A0D.B4c(candidate)`. I need to confirm the validator's return values did not shift. When an ad is invalidated, the event is still `markEvent(655628, "ads_invalidated")` on the tracker's logger, now finished with `report()` instead of `CMk()`. I should check that `report()` does the same work at that call site. In the selection logging, `getStoryCategory().ordinal() - 1` keeps the rule that ordinal 0 becomes -1. The gap code still takes `Math.max(scale - 1, maxPositions)` with the value from `getCategoryGap`.

In `persistOrder`, the writer is now called through `rankStories`: 1 for the normal edges, and 2 for the sponsored edges when `useSponsoredWriter` is set. The `FallbackStoryRanker` path is a different type and keeps its own `rank` method. I must not rename that call by habit. The seen-state lookup switches to `FeedSeenStateStore` and still falls back to `edge.getSeenState() == 1` when the store returns null.

Beyond this file, I should check where the collection is constructed. The factory or provider that builds it probably has to pass `SponsoredStoreFlags` and `EdgeStoreFactory` now. I also need to check how the constructor uses `storeFactory`. The new factory returns an int capacity per store kind rather than a store. If the old code expected an object back, the constructor body needs a closer look, and I cannot treat it as a type swap.

A test should pin down the observable behaviour. In the scan, an invalid candidate is skipped unless `B4c` accepts it. Invalidating an ad marks event 655628 with "ads_invalidated". A stored seen-state entry overrides the edge's own value, and the edge's own value is used when no entry exists. The max-position calculation uses the category gap minus one. `persistOrder` ranks normal edges with 1 and sponsored edges with 2, through either the writer or the fallback ranker depending on `useSponsoredWriter`. A constructor test with the new flag and factory types would catch wiring mistakes early.